Archive media requests ask for the wrong moment for any afternoon or evening time. A recording at 14:07:09 is requested as "02-07-09" because the request timestamp uses a 12-hour clock with no AM/PM marker. Archive requests should always send the 24-hour hour, whether the time starts as an ISO string, a plain date string or epoch milliseconds.

Every path that builds the "mediastreamauth" archive request formats its timestamp as "yyyy-MM-dd_hh-mm-ss". The ISO branch in `DevicesFlow.getArchive` reformats with `hh`, and its own comment records that 14:07 becomes 02-07. The epoch-millisecond overload calls `timestampToString` with the same pattern. The default `reformatDate()` and `ArchiveVideoLoader` use it too. Since `hh` is the 12-hour field and the output has no AM/PM marker, a 02:07 request and a 14:07 request look the same to the server, so afternoon requests return the morning's media.

I'm changing the output pattern to `HH` in all four places rather than adding an AM/PM marker, because the server expects a 24-hour underscore form. I'll also correct the comments. The default `reformatDate()` still parses its input with "yyyy-MM-dd hh:mm:ss". I'll leave that, since only the output is in question, but a test has to show an hour such as 14 comes through as 14 and not something else. The existing test in `RulesTest` asserts the buggy "02-07-09", so it needs to change: assert that "2021-03-05 14:07:09".reformatDate() gives "2021-03-05_14-07-09", and keep the 10:05:06 morning case as it is.